On the product detail screen, the loading dialog often stays up after every load has succeeded. Opening the page starts the header load and several other requests, and each of them shows the progress dialog. Only failures, plus the header load's own success, hide it, so a successful favorite, like or history request can leave the spinner on screen until something else clears it. Tapping like, unlike, favorite or unfavorite has the same problem. The dialog should go away once a request finishes, whether it succeeds or fails, so the screen never looks stuck after data has arrived.

In the presenter, `loadTopDetailData` calls `activity.showProgress()` and then starts the product info request. The comment there says many more `showProgress` calls follow as the other loads start, and that only failures or the header success hide the dialog. The other success handlers confirm this: the favorite-state check, the like-state check, the like and unlike toggles, the favorite and unfavorite toggles, the like resource list, the value change record, the transaction history and the business trail all update the view in `handleSuccess` but never call `dismissProgress`. If any of these finishes after the header response, or is the only request running (a toggle, for example), the dialog stays up.

The cause is simply that the success paths lack the dismiss. The fix that matches what the code already does is to call `activity.dismissProgress()` in each of those `handleSuccess` methods, before the view is updated. I put it before the null and empty checks so the dialog also hides when the result is empty. The transaction history handler skips empty lists and the favorite check skips empty strings, and in both cases the dialog still has to go away.

One alternative is to count outstanding requests and hide the dialog only when the last one finishes. That would stop the dialog from vanishing while other loads are still running, but it needs shared state across callbacks and changes the error paths as well. Another is a finally-style hook in `MyObjSubscriber`. That class is probably used by other presenters, though, so changing it could affect screens I'm not looking at, and I'd have to check it first. Per-handler dismissal is local, is consistent with how the failures already behave, and fixes the visible bug. The cost is that the first response to arrive hides the dialog while other loads may still be in flight. I accept that, because a dialog that disappears a little early is far better than one that never goes.

I also need to check that `dismissProgress` is idempotent, since several handlers will call it on a dialog that is already gone. If it doesn't guard against an already-dismissed dialog, or a dialog tied to a finishing activity, I'll add a guard in the activity. All these callbacks observe on `AndroidSchedulers.mainThread()`, so calling into the UI from them is fine. The comments in `loadTopDetailData` and the like-toggle handler currently say success does not hide the dialog, so they need rewording to say each load hides it when it finishes.

The view-update behavior itself stays as it is. The like toggle still sets state from the local action rather than the server reply, the transaction history still skips empty lists, the business trail still passes them on, and the `LogUtils.e` calls remain. I'm only adding the dismissal.

A test with a mocked activity should check that each success handler calls `dismissProgress` once, including when the result is null or empty. It should also check that the setters are still called with the same arguments, for example `setLikeData("1", 0)` after a like and `setFavoriteData(result, 1)` on the initial load. A UI check should confirm that after opening the page and toggling like or favorite, no dialog remains once the responses arrive.